Looking up a country code by name returns a real code even when no country has that name, so an unknown name silently maps to whatever entry happens to come last. An unmatched name should give the empty string, in both lookup helpers.

Right now the loop in CountryCodeFetcher reads each key of the HashMap into countryCode, compares its value to countryName ignoring case, and breaks on a match. If nothing matches, the loop simply ends. countryCode then still holds the last key visited, probably an arbitrary code given HashMap order, and that is returned. Only an empty map really yields "", which is why the comment says that. getKeyFromValue in the other helper has the same shape and the same fault. I could add a found flag or reset the variable after the loop. Returning the key straight from the match and returning "" after the loop is shorter and leaves no stale state. A null countryName never matches under equalsIgnoreCase, so it now also gives "".

Both helpers and their comments change together. Duplicate names still return either matching code, as the comments say. A test should pin down that a name absent from the code map, such as "Atlantis", yields "", while a known name like "Germany" still resolves to its code.